In WordFragment, the loops that pick a download URL from the stream list copy `stream.link` into a throwaway local variable before assigning it to `downloadUrl`. The extra step adds clutter and hides the intent. The selection should read directly, with the chosen URL and matching behavior staying exactly as they are.

Two loops in WordFragment walk the `AlternateStationsStream` list. One looks for a stream named "MP3" and the other for one matching `pattern`, and both compare names case-insensitively through `toLowerCase()`. When a name matches, each loop declares `String baseUrl = stream.link`, copies that into `downloadUrl`, and breaks. `baseUrl` is never touched after that. I am simply assigning `stream.link` to `downloadUrl` directly in both places. I am not merging the two loops into one shared helper, because the second loop carries its own comment about the ignore-case, first-match-wins rule, and that restructuring is a bigger step than this cleanup calls for.

Behavior does not change. The first matching stream still wins because of `break`. If `stream.link` is null, `downloadUrl` still ends up null, the same as before. Since `baseUrl` is local to each loop body, nothing else in the file depends on it. A test should check three things: a stream named "mp3" in any letter case yields its link, the first of several matches is chosen, and with no match `downloadUrl` keeps whatever value it had before the loop.